When a video import fails, the screen-on flag set at the start of the import is never cleared. The device then never sleeps on that screen and drains the battery. The screen should be released on failure just as it is after a successful import.

In Activity.onImport, SingleVideoTools adds FLAG_KEEP_SCREEN_ON to the window before handing the single MediaObject to ImportModel. The comment states that the flag is cleared only on success, and the onFailed override is empty. A failed import therefore leaves the activity window keeping the screen on for as long as it stays in front. The fix is to clear the flag in onFailed with the same window.clearFlags call that success uses, and to update the comment. I am not moving the cleanup into a shared finally-style hook, because the CallBack only has onResult and onFailed, and putting the clear in each callback keeps the pattern symmetric. Clearing a flag that is already cleared does no harm.

VideoCuttingResultActivityOnImport has the same empty onFailed. It needs the same clear on thisOnImport.window. Other import callers probably need a look too. A test should force ImportModel to fail and then assert that the window no longer carries FLAG_KEEP_SCREEN_ON. A second test should confirm that success still clears the flag.